After a user crops a picture and taps done, the cropped image is saved into the watermark slot of the shared app config instead of the photo slot. The screens that open next (glitter, mosaic, DE) and the callers that receive a result probably read the photo and so never see the crop, or a watermark gets overwritten. The crop should end up as the config's photo in every handled mode.

In onClick, CropDoneClickListener reads config.maxItems from activity.config and handles five values: 0 opens GlitterActivity, 16 sets result 17, 25 sets result 25, 15 opens MosaicActivity with the image paths, and 21 opens DEActivity with the "path" extra. Each branch first stores activity.binding.cropView.getCroppedImage() into config.watermark, and any other maxItems value does nothing. The bug is that field: the crop is the user's photo, not a watermark. Storing it as a watermark probably clobbers a real watermark and leaves config.photo holding a stale image.

I'm changing the assignment to config.photo in all five branches and updating the comment to match, leaving the navigation, result codes (including the odd 17 for mode 16) and finish calls as they are. I could hoist the shared assignment above the if-chain, but that would also write the crop for unhandled maxItems values, which today leave config untouched, so I keep it inside each branch. Other files change too: config.photo has to exist on AppConfig, and the receiving screens and result handlers should read photo. I still need to check every current reader of watermark in case one relied on this crop. A test should assert that for each handled mode config.photo equals the cropped bitmap and config.watermark is unchanged, and that an unhandled value changes neither field.